Across the launcher code, null checks on lateinit-style properties and equality comparisons go through a scattered set of small helper classes. These include Helpers, RuntimeUtils, CoreUtils, LoaderCallback and Strings. They all do the same two jobs, under names that say little and differ from file to file. We want every call site to use the one standard Kotlin runtime facility for these checks. The code should read consistently and no longer depend on these redundant helpers.

Today LauncherActionHandler does two things through Helpers. When activity.launcherViewModel is null, it calls Helpers.throwUninitialized("launcherViewModel") and then throw null. It also compares package names with Helpers.areEqual: once against SourceId.PLEX.packageName, to set refreshOnReturn, and once against resolvedPackage, before adding FLAG_ACTIVITY_NEW_TASK (268435456). Other files use the same pattern under different owners: RuntimeUtils in ArgBoundFunction, CoreUtils in DisposeHandlersOnCancel, LoaderCallback in ListOperator and UiTask, Strings in LayoutRangeFinder. These are probably thin duplicates of kotlin.jvm.internal.Intrinsics. I'm routing every call to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I'm not consolidating into one of the local helpers, because Intrinsics is already on the classpath alongside kotlin.Unit and is the canonical name.

The behaviour has to stay identical. The property name passed as the message is unchanged. The trailing throw null stays, because the Java compiler doesn't know the call never returns. areEqual must stay null-tolerant: packageName or resolvedPackage may be null, and a null resolvedPackage must match only a null packageName, otherwise leaving resolved as null. I still need to confirm that each local helper really matched Intrinsics semantics before I delete it. I also need to check for any remaining callers in the files I haven't touched. A test should show that a null launcherViewModel throws an UninitializedPropertyAccessException naming "launcherViewModel". It should also show that a Plex package sets refreshOnReturn and that a non-matching resolved package yields no intent.